Every shop-tab module test, including the gift tab test, repeats the same setup and teardown. It creates a temporary folder, starts the stub shop server from a named JSON data file, sets the marketing flag to "N", marks the coach mark as already shown, and stops the server afterward. This duplication makes new module tests tedious to write and easy to get subtly wrong. Each test should only have to say which data file it uses and get identical server lifecycle and preference setup.

Right now ProductGiftTabTest holds a TemporaryFolder rule and a lateinit ShopServer. In @Before it calls ShopLogin.startServer with dataFile(folder, "product-gift-tab.json"), then writes deviceMktFlag = "N" and wasShownCoachMarkRenewal = true to ConfigPrefStore. In @After it calls ShopLogin.stopServer. RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest carry the same block word for word, differing only in the file name.

I'll fold that into a single JUnit rule, ShopTabServer, that takes the data file name. It owns the temporary folder and starts the server before each test. It applies the two preference settings and stops the server after. A rule fits better than a shared base class because these tests already use @get:Rule and each stays a plain class. The rule wraps around the test body, so teardown runs even when a test fails. That matches today's @After behaviour.

The rule has to expose the running server. MidCategoryGridTest and EventWinnersTest still use `server` in their bodies, so they need a small getter that forwards to shop.server. The gift tab test doesn't touch the server directly, so it only needs the rule. Its now-unused imports go: ConfigPrefStore, ShopLogin, dataFile, Before/After, TemporaryFolder, RuntimeEnvironment and ShopServer. Files that still call ShopLogin elsewhere keep that import.

The rule must create the folder before it builds the data file, and it must stop the server even if startup partly fails. The existing test methods stay unchanged and serve as the check. If they pass as before, the rule reproduces the old setup.